In the chat history fragment, the scroll-to-top-and-refresh logic calls RecyclerView and SwipeRefreshLayout through unclear one-letter methods (a, c, b). These should use the real public API names, so the code builds against the support library and can be read and maintained.

Right now, when the user asks to return to the top, the code checks whether the first visible item is beyond position 20. If so, it calls recyclerView.a(20); either way it then calls recyclerView.c(0), and then swiperefreshlayout.b() to decide whether to start a refresh. These names are unclear and probably do not match the public support-library API. The surrounding logic makes their intent plain: an instant jump to row 20, a smooth scroll to row 0, and a check for whether the spinner is already running. So I map them to scrollToPosition, smoothScrollToPosition and isRefreshing.

Behaviour should stay the same. The threshold stays at 20, the null check on swiperefreshlayout stays, and the delayed refresh stays, so repeated taps still don't stack reloads. The same renames are needed in the other fragments and activities that use these calls. That includes addOnScrollListener in place of a(listener) and setContentInsetsAbsolute in place of the toolbar's b(0,0). The main thing to verify is that the project compiles. A quick manual check should confirm that a long list still jumps and then smooth-scrolls to the top.